At startup the application calls SSL helpers whose names say they trust every host name and every HTTPS certificate. Their own documentation says otherwise: host names that the JDK's check finds wrong are never let through, and servers are trusted only when their chain ends in a CA the JDK trusts or one from the config/ca folder. Anyone reading startup gets the wrong idea of how HTTPS connections are accepted. The names should match what the helpers do. The proxy setup code should also stop relying on raw types and casts.

In `main`, after `setProxy` and `shutdownOtherInstance`, the code calls `sslBypass`, which calls `SSLUtils.trustAllHostnames` and `SSLUtils.trustAllHttpsCertificates`. The hostname helper installs a default verifier that returns false. That verifier is only consulted when the JDK's own check fails, so a wrong name is still refused. The certificate helper builds a trust setup from the JDK default trust store plus the CA folder. The names describe the opposite of this. I am renaming the two `SSLUtils` methods to `keepHostnameCheck` and `trustKnownCas`, and the local wrapper to `initSsl`. Every other caller of the old names probably needs updating in the same step, and that still needs a search across the project. I am only renaming here, not changing any method body, because the documented behaviour is what we want.

While I am in this class, I am tidying `setProxy`. `configProxy.get(...)` with a `String` cast becomes `getProperty`, which gives the same result for keys loaded from the file: null when the key is missing. The raw `List` from `ProxySelector.select` becomes `List<Proxy>`, so the loop works on `Proxy` directly without a cast. The null check before the loop stays, because `select` sits in a try block that can leave the list null.

A test should pin down two things. A connection to a host whose name does not match its certificate is still refused after startup. A server whose chain ends in a CA from config/ca is accepted, while one with an unknown chain is rejected. For proxies, a missing "proxy" key, or any value other than "1" after trimming, should go down the same branch as before.